Coroutine code across the project refers to continuations through a local `Continuation2` type rather than the standard Kotlin coroutine continuation. That includes the suspending lambda for the transactions history initial load, along with middleware continuations, channel and token-source interfaces. These classes should use the real Kotlin `Continuation` so that they interoperate with the coroutine runtime and with other code expecting the standard type.

Right now `TransactionsInitialLoadCoroutine` takes a `Continuation2<? super TransactionsInitialLoadCoroutine>` in its constructor and passes it up to `SuspendingLambda` as a raw `Continuation2`. `create` returns `Continuation2<UnitValue>`, and `invoke` casts its argument to `Continuation2`. The logic itself is simple and stays as it is: `create` builds a new instance that keeps the same `binding`, and `invoke` builds a fresh instance, runs its body at once and always yields `UnitValue.INSTANCE`. The trouble is only the continuation type. A parallel local name breaks compatibility with anything typed against `kotlin.coroutines.Continuation`. So I import `kotlin.coroutines.Continuation` and replace every `Continuation2` in the signatures and casts. The raw casts stay, because `SuspendingLambda` still takes the erased type.

I could keep `Continuation2` as an alias or a subtype, but that leaves two names for one concept and makes callers keep casting. Replacing it in one sweep is cleaner. The same swap has to happen in every type that extends or consumes it: `ScopedCoroutineJob`, `FlowOperators`, `ChannelReceiver`, `SocialTokenSource`, the `ContinuationImpl` subclasses, and view models that also move to `Pair`, `Function1` and `Lambda`. I still need to check that `SuspendingLambda` and `ContinuationImpl` accept the Kotlin type. A test should confirm that `invoke` still returns Unit and that `create` keeps the binding.